CompactHashMap claims to be Serializable, but its state fields are transient. A serialized map therefore comes back without its entries. Serializing and deserializing a map should give back an equal map with the same key-value pairs, so the map can be persisted or sent over a stream like any standard map.

The class extends AbstractMap and implements Serializable, but its internal state fields are transient, so default serialization writes none of the entries. After deserialization the map would be empty, or its state would not be set up at all. I'll add private writeObject and readObject hooks. writeObject calls defaultWriteObject, then writes size() and each key and value from entrySet(). This keeps the stream independent of the internal hash layout, which would be wasteful and fragile to dump raw. readObject reads the count and re-puts each pair, so hashing is rebuilt in the receiving JVM.

Before putting anything, readObject has to restore metadata. That field seems to act as an expected-size hint while the table is not yet allocated. I set it to the count, clamped to at least 1 and at most 1073741823, so an empty map or a huge or bogus count still gives a usable hint. I still need to check that put lazily allocates from metadata when the table is null after defaultReadObject. Tests should round-trip an empty map, a map with null keys or values, and a large map, and check equality and size.